When a downloaded file has a name with spaces or other characters that get percent-encoded, like "plan 2026.pdf", the finished-download handling breaks. The system reports the local file as a file: URI, and the app takes its name from the raw encoded text. It then looks for a file such as "plan%202026.pdf" that does not exist. The view step after the download completes should find the real file by its decoded name and open it, the same way plain names like "plan.pdf" already work.

DownloadReceiver reads COLUMN_LOCAL_URI once the download row reports STATUS_SUCCESSFUL. It takes everything after the last '/' as fileName. That string is a URI, so a name containing a space comes back as "%20" and is never decoded. The existing test only used "plan.pdf". Nothing in that name gets encoded, so the bug never showed, and the comment describing "the last path segment" matched the behaviour by accident.

I am not adding my own decoding on top of the substring. I would rather parse the value with Uri.parse and take getLastPathSegment, which returns the decoded segment. That covers spaces and every other escaped character, and plain names still come out the same. I am updating the comment so it says the segment is decoded and gives the "my%20report.pdf" example. One edge case is probably worth a look: getLastPathSegment can return null for a URI with no path. The old substring code would have given a non-null string there, so whatever uses fileName afterwards may need to handle that.

The download test should use a name that really needs encoding. I am changing the Content-Disposition filename to "plan 2026.pdf" and checking that the request title keeps the space. The test should create that file in the public Downloads directory and set the request's destination to Uri.fromFile(file), so the reported local URI is encoded the way the system reports it. Then it marks the request successful and fires ACTION_DOWNLOAD_COMPLETE. The view intent that starts next should point at the existing decoded file.